The patient list adapter still opens the patient detail screen using hardcoded bundle keys ("patient_id", "from"), a bare page id (202) and an inline title string. The holder field is also named rl_patient_url even though it holds the rl_patient_content layout. The doctor list adapters are being moved to shared key and page constants, and this adapter should match them. A mistyped key or page id would quietly break navigation. The detail screen must still receive the same arguments, including the extra "from" value of 602 in selection mode.

Each list row has a click handler on its content layout. The handler builds a Bundle holding the patient id, plus an int "from" of 602 when checkBoxFlg is set. It then calls mOwner.gotoSecondActivity with page id 202 and the title "会员详细". All of these are literals. The receiving fragment probably reads the same strings, so any drift between the two sides fails with no error. The holder field rl_patient_url is bound to R.id.rl_patient_content, so the name misleads anyone reading the click handler.

The other adapters in this batch are being moved to DoctorConst keys such as KEY_DOCTOR_ID and KEY_FROM, and FragmentFactory page id and title pairs for the doctor detail page. I'll follow that pattern here. I'll use DoctorConst.KEY_PATIENT_ID and DoctorConst.KEY_FROM for the bundle keys, and FragmentFactory.MANAGER_PATIENTDETAIL_FRAGMENT_ID and _TITLE for the page. I could add private constants inside this adapter, but that would keep the keys apart from the fragment that reads them, which defeats the purpose. The 602 value stays a literal for now. I don't have a verified constant for it, and swapping it for a guessed name could change behaviour. It's also an int, unlike the string "from" values the doctor adapters use, so it shouldn't be folded into those FROM_* constants.

The constants need exact values: KEY_PATIENT_ID must be "patient_id", KEY_FROM must be "from", the page id must be 202 and the title "会员详细". If any differ, the detail screen gets empty arguments or the wrong fragment. I need to check these in DoctorConst and FragmentFactory and add any that are missing. The patient detail fragment should probably read through the same constants too, though that still needs a look. Renaming the holder field to rl_patient_content touches only the declaration, the findViewById binding and the click listener, since the holder is local to this adapter.

A test should tap a row both with and without checkBoxFlg set. It should then check that the bundle carries the patient id under "patient_id" and has "from" = 602 only in selection mode. It should also check that navigation targets page 202 with the expected title.